The sign-up screen has several rough edges. A user who finishes signing up is not moved on to the step where they add an address. If the sign-up call fails after the fragment has been detached, the error handler can crash. One asynchronous login step has no failure handling at all, so the user gets no feedback when it fails. A Facebook profile with no email, or an empty Graph response, breaks the pre-fill. Sign-up should move forward on success, report failures, and not crash.

In the success callback of the sign-up flow, SignupFragment stores the returned User through SessionManager and then stops. The host activity never learns that it should move to the add-address step. I will have the fragment call onAddAddress on the activity when the activity implements OnSignupViewRequestListener. That keeps the fragment decoupled the same way it already talks to its host elsewhere. In the fail callback, getString relies on the fragment being attached, and the callback can fire after it has detached. Resolving the string through activity avoids that crash.

In the Parse branch, the code always builds a fresh ParseUser. When a newParseUser already exists, probably from a Facebook login earlier in the flow, it should be reused. That way the username and password are set on the same user object instead of a separate one. One nested promise chain in that branch has only a done handler. I will add a fail handler that shows the same "Sign in failed" toast the done path shows when it cannot proceed. This matches the fail handlers being added to similar chains in LoginActivity and OrderCompleteFragment.

The GraphRequest callback calls response.getJSONObject() without a null check. That object is probably null when the request errors. It also uses getString("email"), which throws when the user has not shared an email. I will require a non-null JSON object before reading anything, and use optString for the email so a missing email leaves the field empty. I am keeping first_name on getString, assuming Facebook always returns it. Tests should cover four cases: a null Graph response, a response with no email, reuse of an existing newParseUser, and onAddAddress being invoked exactly once on success.